In PluginManager2, the public methods delete, unload, preload and isInstalled each take a single String parameter named only "str". A caller reading the signature, or an IDE's parameter hints, cannot tell that the argument is meant to be a plugin's package name. This slows down anyone working with the plugin lifecycle and invites mistakes such as passing a file path or display name. The parameter should be renamed so the intent is clear. Behaviour, method signatures as seen by callers, and the patch-dispatch ids must stay exactly the same.

Today each of the four methods follows the same pattern. It first asks PatchProxy.isSupport whether a hot-fix redirect exists for its fixed id: 12167 for delete, 12168 for unload, 12169 for preload and 12170 for isInstalled. If a redirect exists, it forwards through PatchProxy.accessDispatch. Otherwise it does the real work. delete looks the plugin up through PluginManager.getInstance().getPlugin. Only if the plugin is known does it call MiraCore.getInstance().markDeleted and log a warning under the "mira/install" tag. unload and preload pass straight to pluginLoader.unload and pluginLoader.load. isInstalled returns true only for a known plugin whose life is 8. Each method uses its argument as a lookup key into the plugin registry, and the loader and the javadoc on delete already talk about plugins by name. So "packageName" is the accurate label, while "str" says nothing.

The fix I want is a pure rename of the parameter inside these four methods. I considered a few alternatives. I could add a javadoc @param to each method, or introduce a small wrapper type for plugin identifiers. A wrapper would change the public signatures, break every caller, and force changes to the Class[]{String.class} arrays passed to PatchProxy. That would also break any existing patch that targets these methods. A Java parameter name is not part of the binary signature, so renaming it is invisible to callers and to the redirect mechanism. That makes it the least risky way to make the intent readable.

The care needed is in consistency within each method body. The same identifier appears in the Object[] argument arrays passed to isSupport and accessDispatch, in the calls to getPlugin, markDeleted, unload and load, and in the concatenated log message in delete. Every one of these occurrences must change together, or the code will not compile. Things that must not change are the numeric ids, the Void.TYPE and Boolean.TYPE return descriptors, the String.class parameter type arrays, and the false flag. The log text "PluginManager mark deleted : " stays as is, so existing log filters keep working. The check for life 8 and the comments around it also stay untouched.

I do not expect anything outside this class to need editing, because callers pass arguments positionally. It is probably worth a quick search for reflection or Kotlin named-argument call sites that use the name "str", although those seem unlikely for these methods. Other methods in the class that still use "str" could be renamed in a follow-up for consistency, but I am keeping this scope to the four lifecycle methods.

For tests, behaviour should be identical before and after, so existing tests should pass unchanged. I would still want coverage that pins down a few cases. delete on an unknown name must not call markDeleted. isInstalled must return false for an unknown name or any life other than 8, and true for life 8. unload and preload must forward the exact string they receive to pluginLoader. Where a redirect is active, the dispatch path must receive the same argument.